The payments GraphQL operations build their fake test data in inconsistent ways. Each operation uses its own root-builder helper, type-list name and scalar-adapter source. ProviderExclusionPageQuery still relies on a free `buildQuery` from `builders` and on `PaymentsAllTypes.values`. It should follow the same shared fake-data convention as the other payments operations, so every test data helper behaves alike.

Right now ProviderExclusionPageQuery's `Data` factory defaults its resolver to `t_2(PaymentsAllTypes.values)` and builds the root map with a top-level `buildQuery(block)` imported from `builders`. Its block is already typed as `QuerySelections` from `app.payments.deposit`. The other payments operations are moving to one convention: resolvers seeded with `PaymentsAllTypes.allTypes`, root data built through `GlobalBuilder.buildQuery` or `GlobalBuilder.buildMutation` from `app.payments.deposit`, and (in all of them) `DefaultInputHolder.defaultInput` as the adapters argument. This file is the outlier, because `values` and the `builders` helper belong to the older scheme.

So I point the resolver at `allTypes`, drop the `builders.buildQuery` import, and call `GlobalBuilder.buildQuery(block)`, importing `GlobalBuilder` and `app.payments.deposit.buildQuery`. I keep `ContinuationParamsFragmentAdapter` as the last argument. This file passes it where the other files pass `DefaultInputHolder.defaultInput`, and I'm not sure swapping it is right, so it stays for now. The `x_2`/`t_2` names are unclear, and I leave them alone. A test should call `ProviderExclusionPageQuery.Data { ... }` with and without a block and check that the default resolver fills in the remaining fields.